The ad loader classes and the factory that builds them name their AdUnit parameter "adPosition". In the rewarded loader's callback helper it is called "sPos". These names suggest an ad slot or position, but the value is really an ad unit. We want every loader and the factory to use the name adUnit consistently, so the code reads truthfully and is easier to follow.

Right now AdmobRewardedLoader takes an AdUnit named adPosition and hands it to AdLoaderBase. Inside its companion object, rewardedCallback binds the listener and the unit as sListener and sPos. When a load succeeds, that unit is wrapped into AdmobData together with the loaded ad. The same adPosition name shows up across the Admob, Max and Mintegral loaders and in AdLoaderFactory.createLoader. There it drives the when branches on adSource and adStyle. The name is misleading, because the object is the unit definition and not a position.

I'm renaming this purely by hand: the constructor parameter, the helper's sPos parameter, and its use in loadSuccess. I'm leaving sListener alone to keep the scope narrow, though its prefix is unclear too. Behaviour does not change at all. The same unit still flows into AdLoaderBase and AdmobData, and the factory keeps the same source/style mapping. The other loaders and the factory need the same rename. I should also grep for callers that pass named arguments (adPosition = …), because those would break. A factory test that checks the mapping would be enough to confirm nothing moved.